When I change the status height with /statusheight or reload the config, players standing still keep their hologram at the old height. It only moves to the new height once they walk. The new height should show on the next tick for everyone, moving or not.

The tick loop teleports a player's stand only in three cases: there is no recorded position in lastPositions, the player is in another world, or the player has moved more than 0.01 blocks, since the check compares distanceSquared against 0.0001. applyConfig reads the new height but leaves lastPositions as it is. For a stationary player none of the three conditions hold, so the stand stays where it was. The existing comment even records this as a known limit. The simplest fix is to clear lastPositions at the end of applyConfig. Then every player hits the last == null branch on the next tick and gets teleported to ploc plus the new height.

I'm choosing this over adding a separate "height changed" flag or teleporting every stand directly inside applyConfig. That would duplicate the placement logic that already lives in the tick. The cost of clearing is one extra teleport per player on the next tick, which is negligible.

I also need to update the tick comment so it no longer says the height waits for movement.

For tests, a player who never moves should end up at feet plus the new height after /statusheight and one tick. The same should hold after /statusreload picks up a height edited on disk.